Call sites of MuxAlertDialog each name the body text and the button list differently: description/actionButtonList, desc/actionButtons, block/customActions, body/actions, message/buttons, subtitle/buttonList, and so on. We want one consistent naming everywhere, so dialogs read the same and are easier to maintain. The code must compile against the unified constructor.

In this fragment, showEmailExistsDialog and the duplicate-phone popup build a MuxAlertDialog. They pass the body text as `description` and the buttons as `actionButtonList`. Other call sites use many other names for the same two things, such as `desc`, `block`, `body`, `message`, `subtitle`, `actions`, `buttons` and `customActions`. Some use `mainTitle` where others use `title`. The dialog is moving to a single parameter set, `title`, `content` and `actionButtonModels`, so the old names here will stop compiling.

The fix is a pure rename at each call site. In this file that means `description` becomes `content` and `actionButtonList` becomes `actionButtonModels`. The strings, the SimpleActionButtonModel entries and their listeners stay as they are. `title` already matches. I won't add compatibility aliases, because keeping them would defeat the goal of a single naming.

Every other caller needs the same treatment. I still need to check whether the differing button types those callers pass, such as DialogButton and MuxDialogButtons.Button, fit the new parameter. A compile of all modules is the real check. A UI test should confirm that both dialogs still show the same text and that the log-in button still fires its listener.